The method that the adjust and filter callbacks call after applying, deleting or unlocking filters is named confirmAdjustment. That name suggests it commits an adjustment. It is actually used to leave the floating image's selected state. The misleading name makes these call paths hard to follow. It should be renamed to say what it really does. Behaviour stays the same.

In MakerAdjustCallback, confirmAdjustment is called on several paths. It follows applying the selected entry's bitmap, right after floatImageView.resetSelectedData(). It also runs on each unlock branch: when filtersNeedUnlock ends up empty, when the VIP dialog is not shown, and at the end of the method before ProFlagRefreshEvent is posted. Nothing on these paths confirms anything. The call sits next to the float image reset, so it probably just drops the float image selection. Readers then assume a commit step that does not exist. I could add a comment at each call site, but a comment does not fix the name other callers see. Renaming the method to exitFloatImageSelection fixes it everywhere at once.

This is a rename, so each call site keeps its position, its conditions and the events that follow it. The FilterAppliedEvent skip in download trial mode stays as it is. Other callers have to move to the new name in the same change, or the build breaks. These include AdjustActionListener, the onItemDeleted and onSelectionCleared handlers in MakerEditActivity, and the trial-mode branch in ActivityTouchListener. Related helper names there are being aligned at the same time. There is no new behaviour to pin down. A test should confirm that applying a filter and finishing an unlock still clear the float image selection and post ProFlagRefreshEvent as before.